When the create-transaction form re-evaluates the document type and the transaction is neither a bill of supply nor a debit note, a correction invoice or late-fee type is wiped to an empty string. These types should survive that step so they are not lost when the form is saved.

Right now, in this block of CreateTransactionFragment, details.type is assigned unconditionally. It becomes "bill_of_supply" if presenter.isBillOfSupply(), otherwise "debit_note" if presenter.isDebitNote(), and otherwise "". That last branch is the problem. A transaction that already carries "correction_invoice" or "late_fee" loses its type as soon as this code runs, and then saveFormToDetails and updateTaxDetails see a blank type. The presenter checks only cover the two types they know about, so everything else is treated as "no type".

I want to keep the precedence as it is: bill of supply first, then debit note. In the fallback branch I'll keep the existing details.type only when it is one of those two values, and use "" otherwise. I'd rather do that than keep any non-empty type, because a stale "bill_of_supply" or "debit_note" must still clear once its condition no longer holds. The comment above the assignment needs the same update. Tests should check four things: a correction invoice or late fee survives when neither presenter check is true, the bill-of-supply and debit-note checks still override a preserved type, and any other type still becomes empty.